Several activation-code calls each build the same product and user-email query string by hand, with the same encoding repeated everywhere. The query should be produced in one shared place, so every call encodes it identically and future changes cannot make the copies drift apart.

Today `DownloadCatalogXmlFileTask.doInBackground` builds "?product=…&user_email=…" inline. It URL-encodes `R.string.folder_catalog` and `Session.getIdUser()` as UTF-8 and appends the result to `urlCheckActivationCode`. `CheckAndSendCodeTask`, `CreateAndSendCodeTask` and `EnterActivationCodeActivity` hold the same construction. The activity also appends "&code=". I'm moving this into one static helper in `Utils`, next to `isAccepted` and `callPHP`. It takes the product as a parameter, because `CreateAndSendCodeTask` passes its own `product` field rather than the catalog folder. The user still comes from `Session`.

The helper declares `UnsupportedEncodingException`. That keeps the existing catch blocks valid: a checked catch with nothing in the try that can throw it will not compile. The now-unused `URLEncoder` imports go. `EnterActivationCodeActivity` keeps its import for the code parameter, and `CreateAndSendCodeTask` also drops its `Session` import. A test should pin down the exact query string, including that characters such as "@" or "+" in the email come out encoded the same way they do now.